Analytics calls across the app go through a helper with unclear names: a class called `d_2`, living in the `android.support.v4.media` package, with single-letter methods `z`, `A`, `y`, `x` and `D`. Nobody reading a screen can tell which call logs an event, a page view or a tap, or what the arguments mean. That makes tracking hard to review and easy to get wrong.

Analytics tracking should sit behind a clearly named entry point in the app's own namespace. Each call should say whether it tracks an event, a page view or a tap. Every screen name, label and action string sent today must stay exactly the same, so reporting is not disturbed.

The home screen fragment logs analytics in many places through `android.support.v4.media.d_2`, always fully qualified. Examples are the new-order button, the back navigation out of the create-order and your-orders panels, the loyalty redeem taps and the sign-in and guest taps. Three shapes show up. `z` takes a screen, a label and "Tap". `A` takes five strings, such as screen, "Back Button", "Button", "Tap", "None". `y` takes a page name and a path like "/create_new_order". In other places the same class is imported and used as `x` with one page name and `D` with a screen and a label. The names say nothing about intent, and the package is one the app does not own. That is the real problem: readers cannot tell an event from a screen view.

My plan is to route every call to a helper in the app's own namespace, `com.bralenor.analytics.AnalyticsShortcuts`, with descriptive names:
- `z` and `A` become `trackEvent`, as 3-argument and 5-argument overloads.
- `y` and `x` become `trackPageView`, with 2 and 1 arguments.
- `D` becomes `trackTap`.

I am mapping by argument count and by how each call is used, not guessing new semantics. Each old call keeps its exact arguments in the same order. That class needs to provide those overloads and forward to whatever the current helper does. I will confirm that when I write or check it rather than assume it.

A larger redesign is tempting, for example one method with an enum for the action kind, or folding these calls into `AnalyticsUtil`, which already posts screen views elsewhere. I am choosing not to. The goal is readability with zero change in behaviour. A one-to-one rename is easy to review line by line and keeps every dashboard's inputs identical. In this fragment I keep the fully qualified style the file already uses, so I don't touch imports here. In files that imported `d_2`, I swap that import for the new class and use the short name.

The edge cases are about string fidelity and branching:
- Both A/B branches around `TEST_LOYALTY_APP_ONBOARDING` must keep their distinct labels. One pair is "Join Now Click" versus "Rewards Learn More". The other is "Sign-In Click" versus "Sign In".
- The product-swap path logs only when a swap message exists, and that condition must not move.
- The back-navigation branches in `isBackNavigationRequired` must still pick "Create A New Order" or "Your Orders" based on which footer is visible.
- The 5-argument calls must resolve to the 5-argument overload and not be confused with the 3-argument one.

The same substitution has to be done consistently wherever `d_2` is used. That covers the profile activity, checkout, create-profile, login, menu, dinner bell and delayed account creation screens, and probably more. I should search the whole project for any remaining `d_2` reference, in both Java and Kotlin. Only once none remain can the old helper be considered unused.

For tests, the valuable check is that each `AnalyticsShortcuts` method forwards its arguments unchanged and in order to the underlying tracker, for each overload. The 3-argument and 5-argument `trackEvent` and the 1-argument and 2-argument `trackPageView` should each get a case. A focused test on `HomeFragment` could also pin down a few representative calls. Tapping redeem should record "Home Page", "Widget - Redeem", "Tap". Opening your orders should record the page view "Your Orders" with "/your_orders". A mocked tracker would catch any accidental drift in the strings.